Cancelling reminders does not cancel every scheduled alarm, so some keep firing after reminders are turned off. Reminders whose end time passes midnight also get the wrong end time, and alarms may be set for times already past. Reminders should cancel fully and end correctly.

When reminders are disabled, the cancel loop iterates over alarmsManager and looks up the matching PendingIntent with alarmsManager.indexOf(alarmTemp). The AlarmManager entries are probably the same system service instance, so indexOf likely returns the first index every time. That cancels the first pending intent repeatedly and leaves the others live. Walking both lists with a shared index i fixes this without depending on object equality. It assumes pendingIntents is at least as long as alarmsManager, which still needs a look where they are filled.

For the end alarm, when the start is later than the end (hours, then minutes on a tie), the code adds a day to `calendar` instead of to the end time. timeDay stays on today. I'll build a fresh Calendar from timeDay, add one day, and write the result back to timeDay, leaving `calendar` untouched for any later use. After that I skip scheduling through checkLaterTime(timeDay) when the end time is not in the future. A test should cover a window that crosses midnight, end equal to start, and cancelling several alarms.